Storage replication tasks misbehave on several failure and cancel paths. When a volume has no catalog entry, a source node or storage pool is missing, or no volume could be selected, the task crashes with null-pointer or empty-collection errors instead of failing cleanly. Status-check and start-up errors are logged and then ignored. A job cancel leaves volume replications running and lets group processing continue. The consistency-group snapshot lookup also ignores the group id. Replication should fail visibly on real errors, stop and abort its transfers on cancel, and report accurately without crashing inside its own error handling.

Several separate defects sit in this executor. The clearest is the consistency-group snapshot query. The filter list is built with getFilterSpec for storageConsistencyGroupId, and then getFilterSpec is called again for storageConsistencyGroupSnapshotId. That second call replaces the list, so the group id filter is lost. Every later filter already uses addFilterSpec with the existing list, so the fix is to use addFilterSpec for the snapshot id as well.

Next are the null dereferences. In both places that work out the consistency group name, isVolumeInCatalog can return no snapshot, and the code then calls getStorageConsistencyGroupSnapshotId on it. I treat a missing catalog snapshot as "not in a CG" by short-circuiting with snapshot != null, which keeps the fallback search behaving as before. In the initialization catch block, srcNode may be null, which is probably why initialization failed in the first place. Logging and failedVolumeNames both call srcNode.getName(), and the volume loop calls srcNode.getId(). I use a placeholder name and add srcNode == null to the condition that yields an empty list. The incremental-snapshot path falls back to storagePool.getId() without checking storagePool, so it gets a nested null check that yields null. At stop time, the non-CG branch calls iterator().next() on selectedVolumes. When no volume was selected that throws, so I skip the stop call in that case and update the comment to match.

Cataloging has a similar problem. When srcSnapshot is null the code logs "Skipping cataloging" but does not skip. It still puts null into replicatedSnapshots and calls catalogSnapshotAndVolume. Putting that work in an else block makes the message true.

Then there are errors that get swallowed. In the replication status check, an exception from the status query is logged and the loop carries on, so the task can look successful while nothing is known about the replica. I throw an XSBException naming the volume. I still need to confirm that the method and its callers can propagate it. In the per-volume start path, the catch reports the volume to the progress updater as failed and then falls through into the code that reads the updater again from the job session. Rethrowing e after reporting stops that. I considered marking the volume as skipped and continuing, but every other failure path in the catch already treats this as terminal.

Cancel handling is the last part. The polling loop only checks the cancel flag after sleeping, and when it breaks out it leaves the volume replications running. The old comment says so. I want cancel to abort each entry in replicatedVolumes and log the aborted message. Each abort is wrapped so that one failure does not block the others. I still need to check that the ABORTED_DATA_TRANSFER message exists and that abort(null) is acceptable. Breaking out alone is not enough, because the caller then iterates consistencyGroupPrimaryMappings and keeps processing groups. So after checkVolumesReplicationStatus returns, I check the cancel flag again and return early.

Tests should pin down several things. The CG snapshot query must carry both the group id and snapshot id filters. A missing catalog snapshot must give a non-CG result without throwing. A null srcNode in initialization must log "UNKNOWN" and not throw. Empty selectedVolumes must skip stopTask. A null source snapshot must leave replicatedSnapshots untouched. A status-query exception must fail the task. Finally, a cancel during polling must call abort on every replicated volume and must not process any consistency group afterwards.